In the nested scroll view, the outer scroll steals the gesture from the inner child as soon as the finger moves downward even slightly. Tiny accidental jitters during taps or horizontal swipes then end up scrolling the outer view. Interception should wait until the downward movement is a deliberate drag.

In the move branch of the intercept logic in MyNestedScroll, the code compares downY with moveY. If the difference is negative at all, it treats the gesture as a downward finger move. It then goes on to check dis and may intercept. Any movement of even one pixel counts, so ordinary finger jitter during a tap or a mostly sideways swipe can trip the condition. When that happens, the parent grabs the touch from the child.

I want a threshold that matches how Android decides a touch has become a scroll. The platform touch slop from ViewConfiguration, scaled for density, is the natural choice; a hard-coded pixel count would behave differently across screens. I am changing only the downward comparison, so it requires the move to pass negative touch slop, and the dis checks that follow stay as they are. A test should confirm two things. A downward move smaller than the slop is not intercepted. A larger downward move is still intercepted when the view is already scrolled.